When several operations are ticked in the multi-operation select dialog and confirmed, the returned operations, and the alias built from them, can come back in an arbitrary order instead of the order the rows appear in the grid. Callers need grid order so results stay predictable.

In MultiOperationSelectPlugin, confirming the dialog walks the entry rows and puts every checked row index (seq minus one) into checkRows. It then iterates checkRows to build each operation map, and the alias comes from those operations. checkRows is a HashSet, and the code comment already admits that its iteration order does not follow grid order. Small Integer keys may happen to come out in index order, which probably hides the problem with few rows. With more rows the order can scatter. The smallest fix is to make checkRows a LinkedHashSet. The rows are added while walking the entry in grid order, so insertion order is grid order. Sorting the indices afterwards would also work, but it is an extra step for no gain. The stale comment also needs updating.

The test should fill the grid with more than 16 rows, 20 here. It should pre-select rows in a scrambled order (op17, op5, op0) and assert that the alias comes back as "k0,k5,k17". This pins ordering to the grid, not to the selection order.